In the main activity, two locals carry names that say nothing about what they hold. The list of read news ids is called asList, and the dialog's "remember" checkbox is called cb. Anyone reading the read-flag loop or the payment dialog's listener setup has to trace back to find out what these are. Give them descriptive names and leave behaviour exactly as it is.

The read-list block gets the stored read ids from NewsPreferences.getInstance(this).getReadList() into a local named asList. It then marks readFlags[i] true for each newsItems entry whose id it finds with indexOf. The int cast on newsId matters here. It boxes to Integer, so indexOf compares it by value against the stored read ids. Renaming the local to readIds keeps that call exactly as it is, and the existing comment still holds. The payment dialog looks up checkbox_showing into cb and attaches a CheckBox.OnCheckedChangeListener. Its comment says ticking stores permission to use mobile data, and cancelling while ticked stores a refusal. Calling the local rememberBox fits that role.

These are pure renames of locals, so nothing outside the method can reference them. I should check whether the listener body or the cancel or dismiss handlers further down use cb, because any such use needs the new name too. Otherwise the code won't compile. There is no behaviour to test beyond a build. A quick check that read items still show as read and the checkbox still saves the choice would confirm nothing slipped.